When a comment is deleted from the reel comments sheet, removing the row from the list relies on an adapter method named `notifyRemoved`. Removals should go through the standard RecyclerView item-removed notification so the list updates and animates correctly and the code stays consistent with the adapter API.

In the delete-comment task, both the reply-cleanup loop and the loop that matches a comment by its string key remove an entry from the backing list and then call `sheet.adapter.notifyRemoved(pos)` or `sheet.adapter.notifyRemoved(pos2)`. That is a custom-looking name rather than the framework's `notifyItemRemoved`. I expect the adapter's own helper is being dropped or renamed elsewhere, so these call sites have to use the standard notification directly. The position semantics stay the same: the list entry is removed first, then the same index is reported.

Using `notifyItemRemoved` over `notifyDataSetChanged` keeps the per-item removal animation and avoids rebinding the whole list. One edge case is multiple removals within a loop. The index has to match the list state at the time of each call, and I still need to check how `pos` advances after a removal. A test should delete a comment that has replies and confirm the adapter count matches `comments` and the empty view toggles.